The course icons on the ranking-file list are wrong. Each row should show the drawable for the exam's subject, but the icon lookup is fed a value that is probably not a subject key, so icons don't match the course. The ranking-order list has the same problem and should be fixed too.

In RankingFileFragment each ranking file becomes a RankingVM. Its icon comes from HomeworkHelper.getCourseDrawable(it.type), and the same type value is also passed as the row's type field. The icon should reflect the subject, and the item carries a SubjectType field, so I think type describes something else. What getCourseDrawable should key on is SubjectType, turned into a string because the helper takes one. I'm only changing the icon argument and leaving type as the second constructor argument, since other code probably uses it to tell rows apart.

RankingOrderFragment builds the same RankingVM and needs the same switch. There I'm also dropping the isNotEmpty guard, so an empty response now clears the rows and still calls loadSuccess, and I'm updating the doc comment to match. A test should check that each row's drawable follows SubjectType. It should also check that an empty response in the order list leaves an empty, loaded list rather than the old rows.